The eclass result listeners report request status through calls to cryptically named helpers such as `h.a.a.a.a.s(null, 1, ...)` and `h.a.a.a.a.t(...)`. Nobody can tell what they do or whether they are used consistently. The status and error updates should read clearly and behave the same everywhere.

In ClassesListener, onSuccess calls `h.a.a.a.a.s(null, 1, viewModel.detailsStatus)` and then posts the VideoModel to `details`. onError passes the message and `detailsStatus` to `h.a.a.a.a.t`. The names hide intent. The `null, 1` arguments look like a default-argument bridge, so the success path probably just marks the status as done. The same pattern repeats in SubmitListener, StatusListener and FileUploadListener, while the anonymous callback in EclassViewModel uses only `h.a.a.a.a.t` in its onError. I want one readable helper shared by all of them, so I'm routing through `StatusUtils.setStatus(status)` and `StatusUtils.postError(message, status)` and dropping the opaque arguments. This beats hand-writing the postValue at each call site.

The behaviour has to stay identical. Success sets the status and still posts the result. Error posts the message to the same LiveData, and ordering is unchanged. The sibling listeners need the same edit, plus the new import. A test should drive onSuccess and onError and check what `detailsStatus` and `details` hold afterwards.